When the same Yammer connector instance is iterated a second time, it does not return the groups (or users) again. A run after the first should give the full result set, the same as a fresh connector does. Hosts that reuse one configured connector for repeated synchronisation runs need this. Otherwise later runs come back short or empty, with no error.

At the start of `iterate`, the connector resets `m_nUserPage` and `m_nGroupPage` to 1 and resets the counters, so each run is meant to start at page 1. The existing comment says so. The flags that record whether more pages remain, `m_bMoreUsers` and `m_bMoreGroups`, are not reset there. When the first run reaches the last page, those flags are probably left false. A second `iterate` on the same instance then believes nothing is left to fetch and yields nothing, even though the page numbers were rewound.

The fix is to set both flags back to true alongside the page and counter resets, and to update the comment to name them. This keeps all per-run state in the one place the comment already calls the reset point, instead of resetting the flags when a run finishes. I want to reset both flags even when only one object type is in use, because the user and group paths may affect each other through the user-to-group map. The test configures one `YammerConnector`, sets object type "group", and iterates twice with a null filter. Each pass must count 3 groups, which fixes the rule that reuse gives the same count as the first run.